Zero-argument action classes such as StateAction still implement the opaque z3.a_2 interface, expose a method called c(), and return m3.n_2.a. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should be plain Kotlin zero-argument functions that return Unit, matching the other action classes, so callers can treat them uniformly.

StateAction picks its behaviour from type. Type 5 calls favoritesController.open(LibraryTab.MOVIES). Every other value, known or unknown, calls deviceController.b(true). Each branch returns m3.n_2.a, and the class implements z3.a_2 through c(). The meaning of those names is unclear from here, but they fill the role of Kotlin's Function0 and Unit. The related actions (SeasonSelectAction, SeekAction, PlaybackRetryAction, SelectCallback, ActionHandler, CatalogsLoader, ShowResultsAction) move to Function0/invoke/Unit.INSTANCE together with this one. StateAction should make the same move, or it will be the only action that cannot be handed to code expecting Function0.

I keep the switch exactly as it is, including the repeated identical branches, so the behaviour cannot change. I only swap the interface, rename c() to invoke(), and return Unit.INSTANCE. I could add an adapter that wraps z3.a_2, but that leaves two calling conventions in place. Every caller that invokes c() on this class or on z3.a_2 still needs a look and probably must call invoke() instead. A test should check that type 5 opens the MOVIES tab, that types 0–4, 6 and an unknown type each call deviceController.b(true), and that invoke() returns Unit.INSTANCE in every case.